The listener interface called ExamOutlineListener2 has an unclear name. It sits next to ExamOutlineListener, and the "2" suffix says nothing about what it listens for, which is the paper outline. Give it a descriptive name and update the exam report fragments that implement it, so that the two listeners are easy to tell apart.

SingleSubjectExamReportFragment imports ExamOutlineListener2 from the exam data package and lists it among its many implemented interfaces. FreeExamReportFragment does the same, alongside the original ExamOutlineListener. The free report's class comment describes a chain of fetching the paper id, then the paper outline, then knowledge point detail. That suggests the "2" listener carries the paper outline callback, while ExamOutlineListener covers the exam outline. I am renaming the interface to PaperOutlineListener instead of merging the two, because they appear to serve different steps and FreeExamReportFragment needs both.

This is a pure rename. I change the import and the implements clause in each implementing fragment, and I keep the callback method signatures as they are so the existing overrides still compile. The interface file itself has to be renamed, and every other reference needs a look, probably including the data manager that dispatches these callbacks. The real test is that the project compiles and that the outline loading path still reaches both fragments.